Some news articles come out wrong on the detail page. When a description contains a percent sign or a hash sign, such as "50% off for members, stand #1", the text after it is garbled or cut off. The detail page should show these characters exactly as written, because prices, discounts and stand numbers often use them.

NewsDetailActivity takes the News item from the intent and shows its HTML description in the WebView under R.id.webview. The likely cause is how that HTML is put together and handed over. If it goes through loadData, the WebView reads the string as URL data: a percent sign followed by two characters becomes an escape, and a hash starts a fragment, so the rest is lost. If the description also passes through a format call as the pattern, a bare percent sign breaks that too. I want the description to reach the page as plain text. That means loading it with loadDataWithBaseURL, which does not URL-decode the data, and joining it into the page by concatenation instead of formatting. Percent-encoding the whole string for loadData would also work, but it is easy to get wrong, and loadDataWithBaseURL is a call Robolectric records, so a test can read the page back.

The test builds a News item with "<p>50% off for members, stand #1</p>", starts the detail activity, and checks that the last loaded page contains that paragraph wrapped exactly in body tags. This checks both signs and the markup around them at once. I will check whether other places that load descriptions have the same problem.